The quiz activities fetch colors and drawables through two in-project helpers, `app.quiz.colors.ColorCompat` and `app.quiz.drawable.DrawableLoader`, and some files even use two different method names on the loader. AndroidX already provides the same backward-compatible lookups. Keeping our own copies means extra code to maintain, inconsistent call sites, and less clarity for anyone reading the code. Every screen that sets an ad banner background color or paints a right or wrong answer button should use the standard AndroidX compatibility calls. The visible behavior must stay exactly the same.

In this activity the banner ad gets its dark background from `ColorCompat.getColor(this, R.color.onyx)`. The answer feedback switch statements paint the four choice buttons with `DrawableLoader.getDrawable(getResources(), ..., null)`. When the user taps a wrong answer, the tapped button, chosen by `tappedButton` from 0 to 2 with everything else falling to the default D branch, gets `answer_wrong_button_round`. The button at `final_temp` always gets `answer_correct_button_round`. The signatures of the two helpers match AndroidX exactly: a context and a color id for the color, and resources, a drawable id and a theme (passed as null) for the drawable. That suggests they are thin wrappers, or copies, of `ContextCompat.getColor` and `ResourcesCompat.getDrawable`.

That overlap is why I want them gone. The project already depends on AndroidX, since the activity extends `AppCompatActivity`. Duplicating the compat layer adds surface without adding behavior. The sibling activities also call `DrawableLoader.loadDrawable` in one place and `getDrawable` in another, so it is unclear which one is canonical. I still need to confirm in the helper sources that neither does anything beyond delegating, such as caching, a fallback or a special theme. If one does, a straight swap would quietly drop that behavior.

I considered keeping the helpers and making them delegate to AndroidX. That keeps call sites stable but leaves an indirection with no purpose. A direct swap at each call site keeps the arguments identical: the same `getResources()`, the same ids, the same null theme. The only change is which class the static method belongs to. So I replace the two imports with `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and rewrite each call. Control flow stays untouched: the switch cases, the `break`s and the default branch for button D all remain as they are.

The edge cases are small. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setBackground` is not reached in that case. That is probably what the old loader did as well, but I should check. A null theme means the drawable resolves without a theme, which matches the current calls.

The same migration has to happen in the other activities that import these helpers. That includes the football logos position screen, both true/false screens and the all-logos unlimited screen, where `setTileTheme` loads tiles 1 and 25 directly. Its comment names the loader, so it needs updating too. In that file only the drawable import goes away and no AndroidX drawable import comes in. I need to make sure `ResourcesCompat` still resolves there, or add the import. `ViewHelpers.setAllLogosUnlimitedBackground` probably uses the loader internally as well and needs a look. Once nothing references `ColorCompat` or `DrawableLoader`, those classes can be deleted. A project-wide search should confirm that before removal.

A test should pin down that tapping a wrong answer gives the tapped button the wrong-answer background and the correct button the correct-answer background. It should cover every index, including the default branch. It should also check that the banner background color equals the `onyx` color value. An instrumentation or Robolectric check comparing the drawable's constant state or resource id before and after would show the swap is behavior-neutral.